The media-control code in SystemVol is harder to read than it needs to be. Local variables carry an "m" prefix that makes them look like fields. The fallback next and previous key events are built with a bare 0 as the action, so it is unclear what kind of event is sent. The title lookup spells out the full MediaMetadata package path, unlike the rest of the file. I want these spots to read clearly and consistently without changing how skipping tracks or reading the title behaves.

Right now setUpMediaController creates two locals, mComponentName and mMediaSessionManager. The "m" prefix is the usual marker for member fields, but these are plain vals inside a function. Anyone skimming it could confuse them with the class-level mediaController or transportControls. Renaming them to componentName and mediaSessionManager fixes that. Nothing else references them outside that function, so the rename stays local.

In the next and previous paths without notification-listener permission, the code builds KeyEvent(0, KEYCODE_MEDIA_NEXT) and KeyEvent(0, KEYCODE_MEDIA_PREVIOUS) and hands them to audioManager.dispatchMediaKeyEvent. The 0 is the action argument, and KeyEvent.ACTION_DOWN has that same value. Writing the named constant therefore changes nothing at runtime and only makes the intent visible. I am keeping this strictly a readability pass, so the events stay exactly as they are dispatched today. In getText, the title comes from mediaController?.metadata?.getText(android.media.MediaMetadata.METADATA_KEY_TITLE), falling back to an empty string. I'll refer to it simply as MediaMetadata, which relies on MediaMetadata already being imported at the top of the file. I need to check that no other MediaMetadata class, such as the compat one, is already imported under that name, because that would change which constant resolves.

Since behaviour should be identical, tests only need to confirm nothing shifted. In the fallback path, the dispatched KeyEvent should have action ACTION_DOWN and the expected keycode for next and for previous. With the listener permission, getText should still return the session's title, or an empty string when there is no controller or no metadata. Without the permission, it should still return the e_music_name string.